MZPhoneView still carries a private helper that looks up a phone row by its Integer tag. Nothing appears to use it any more, and it casts tags unchecked. The unused helper should go so the view class is smaller and easier to maintain, with no change in behavior.

Today MZPhoneView has a private getViewWithTag(int index, ArrayList<LinearLayout> phoneView). It walks the list, casts each row's tag to int and returns the first row whose tag matches, or null. Its comment says every row must carry an Integer tag. A row without one would probably throw on the cast, since unboxing a null or non-Integer tag fails. I believe no caller inside the class uses it any longer. Because it is private, the only usage check needed is within this file, and I still need to confirm there are no reflective or stale references before deleting it. Rewriting it to cast more defensively would only polish dead code, so I prefer to remove it.

The same cleanup drops an unused private overload of doServiceCall in EntityActivtyManager, so the two removals belong together. The neighboring bracket-parsing helper stays as it is. No new test is warranted. The check is that the project still compiles and that the phone view renders and edits rows exactly as before.